In the bus data screen, the loop that marks stations as having an arrived bus uses a one-letter loop variable `b`, which is easy to mistake for a bus. Giving it a clearer name should make the 1-based `dis_stat` matching easier to read, with no change in behaviour.

Right now, when `data.buses` is non-null, the code loops over `data.stations.indices` with a variable called `b`. For each station it checks every bus and sets `isArrive` to true when `b + 1` equals `bus.dis_stat`. The inner loop also uses `bus`, so `b` reads like short for bus even though it is a station position. The comment above the loop names `b` too, so both need to change together. I'll call it `index`, which says plainly that it is a zero-based position into `stations`, and reword the comment so it explains `dis_stat` as counting from 1 in those terms.

This is only a rename. The `+ 1` offset, the equality check and the `isArrive` assignment all stay as they are, so behaviour is the same. Any existing test that checks the station at index i is flagged when a bus reports `dis_stat` of i + 1 should keep passing without edits.